The exam-result activity calls into the ads settings helper through a class and method names that are unreadable (i0_2.a().b(...)), so nobody can tell what the two calls do. These call sites should read as what they are: getting the shared ads settings instance and initializing it. Behaviour must not change.

In rtoexambook2021ExamResultActivity the ads helper is reached twice through i0_2.a().b(this, null, callback). The first call passes adLoadCallback and the second passes adLoad, an OnInitializationCompleteListener with an empty body. From that shape, a() probably returns a shared instance and b() probably starts initialization with a context, a null settings argument and a completion listener. The names say none of this. Other classes in the project are getting the same kind of rename, for example ClockFaceView's C, z and x becoming textViewPool, clockHandView and radius. So I am renaming the class to AdsSettingsManager, a() to getInstance() and b() to initialize().

The rename is mechanical. It touches only the import and the two call sites, and the arguments stay exactly as they are, including the null in the middle. The class declaration itself and any other callers of i0_2 also have to be renamed. Those still need a search across the project, because a missed caller will fail to compile. There is no new behaviour for a test to pin down. A clean build, plus any existing test that launches this activity, should confirm that both initialization calls still run.